GameActivity still reads and writes the old GameData holder, while the scene, dialogs and sign-up screen now keep the game's state in GameConfig. The two drift apart. Offer-wall and sign-up gold can miss the balance the game shows. A level change may not be saved on pause. The resume checks look at a game state nobody updates. The activity should work against the same state as the rest of the game, under its current names. It also needs one place that saves progress and frees the music before the process exits.

Right now GameActivity goes through GameData for everything. onPause checks GameData.dataChanged and calls GameData.save(). onResume pauses the scene when GameData.gameState is 2 or 3, and posts event 8 when GameData.pendingRefresh is set. initData loads through GameData.load and applies a pending update on later launches. The locale and sign-up flags are written into GameData, and offer-wall rewards go into GameData.coins or GameData.pendingCoins depending on scene.isInGame(). Meanwhile GameScene sets GameConfig.gameState on pause, and SignUp credits GameConfig.gold. The activity is looking at a holder the rest of the game no longer updates, so its checks and writes go nowhere useful.

The fix is to point the activity at GameConfig under that class's own names. dataChanged becomes levelChanged, save() becomes saveProgress(), pendingRefresh becomes leftApp, coins becomes gold, and chineseLocale becomes chinese. gameState, launchCount, pendingUpdate, signedUp and pendingCoins keep their names. I could leave a thin GameData that forwards to GameConfig. But that keeps two names for the same state alive and invites the drift again. Moving the activity over directly is cleaner. The AchievementData import also has to follow that class into its achievement package.

I also want a public method that calls GameConfig.saveProgress() and then MusicPlayer.release(). That gives the exit path one call that persists progress before the process goes away. The existing teardown only frees the music. Whoever triggers the exit, probably the exit listener wired up in GameScene, still needs a look to make sure it uses this method.

The ordering details have to survive the rename. The save in onPause still happens before super.onPause, so data is written even if the process is killed after pausing. leftApp is cleared only after event 8 is posted, so the refresh fires once. pendingUpdate is cleared before applyUpdate runs, so a throw leaves the flag false and the catch shows the load error. initDone is reset on every init. The offer-wall split is unchanged: coins go to the live gold while in game, and to pendingCoins otherwise. Nothing should read GameData after this. Any other class still touching it must move in the same step, or the two holders keep disagreeing.

Tests should pin down a few things. A good sign-up email must raise GameConfig.gold by 10000 and set signedUp, and that gold must be what the game shows after reaching the menu. A bad email must leave gold untouched. I would add checks that onPause saves when levelChanged is set, that onResume posts event 8 once and clears leftApp, and that an offer-wall reward lands in gold during play and in pendingCoins outside it.